Three things go wrong in the clustered WebSocket server. First, if one client sends an upgrade with an unsupported WebSocket version, another client that is already connected can no longer finish a normal close handshake. Second, when the Netty port is already taken, startup does not clearly report it as a start error. Third, checkWebSockets gives a wrong state when the same key appears twice in the query. The fix should make each connection close on its own handshake, make a busy port show up as "NIO Start error" in the log, and give a correct state for every key listed.

I begin with the close handshake. In the sta handler the WebSocketServerHandshaker lives in one instance field, and every channel reaches that field through the same handler bean. An upgrade from any connection overwrites it. For an unsupported version, newHandshaker returns null, and the field then holds null. A CloseWebSocketFrame that arrives later on a different, healthy connection calls close on whatever handshaker the last upgrade left behind, or on null. So one bad client breaks closing for everybody. The handler in the cluster module probably has the same shared field, and I still need to check it. The fix keeps the handshaker per channel in a channel attribute. Making the handler non-shared would also work, but the Spring wiring seems to depend on a single bean, so the attribute is the smaller change.

While I am in that handler, I can fix a few nearby problems. The Upgrade header should be compared case-insensitively. The error paths during initialization close the context but then fall through to the handshake code, so they need to return. A pong written with write instead of writeAndFlush may never go out.

In ClusterTest I extend the existing test that already has a live client answering HEART. After that exchange, I open a raw Socket to a's Netty port and send a hand-built GET with Sec-WebSocket-Version 99. I check that the first 12 bytes read back are "HTTP/1.1 426". Then the original client sends a close with NORMAL_CLOSURE. The test must see the server echo the close, so I need the close code the client receives. For that, the Client in Servers gets a CompletableFuture that onClose completes. Both waits are bounded at 5 seconds so that a hang shows up as a failure instead of a stuck build.

For the busy port, I want a start failure to be visible. The Servers comment says Netty is bound once run() returns, so the bind is synchronous now. A failed bind should therefore be caught and logged as "NIO Start error" instead of vanishing on a background thread. To test this, I build a second InitServiceImpl, inject a's WebSocketConfig and WebSocketServerChannelInitializer with ReflectionTestUtils, and call start while a still holds the port. Then I call close so the second instance's event loops are released, and I assert that OutputCaptureExtension captured the message. This only works if start returns after the failure instead of blocking, and if close is safe to call after a failed start. I have to check both in InitServiceImpl. The log also has to reach stdout, where the extension captures it.

The duplicate-key case in checkWebSockets probably comes from the lookup collapsing keys, or from matching results back to positions by key, so the second occurrence of C1 ends up false. The result should line up one-to-one with the requested keys. The test asks for "C1,C1" on server b and asserts that index 1 is true, which also covers the case where the key lives on the other server.

Other places have to change along with this. The sta test gets the same raw-upgrade-then-close check and its own closed future. The ManagerJobsTest gains a case for a bean that is no SocketEvent, expecting code 3003, which probably belongs to a separate tightening of the event lookup. I only need to make sure that lookup reports FAIL instead of throwing.